The Robolectric test classes each carry their own private copies of the same view helpers: finding a view by type, clicking a text, pressing a dialog button, reading the next started activity. The copies have drifted apart in small ways, such as whether they skip hidden views or click every match. These helpers should live once in the shared AppTestSupport class and behave the same in every test, including the app-start walkthrough.

In AppStart, the private `find` walks the guide's decor view and returns the first view of the type. It does not check visibility. `clickText` is looser still. It recurses through every child and calls `performClick` on every TextView whose text is "开始体验", whether or not it is shown or has a listener. It does not stop at the first match, and it does nothing at all when there is no match. AccountTest and ServicesTest have their own versions with different rules. ServicesTest, for example, already skips non-visible views and requires `hasOnClickListeners`. I want one definition in AppTestSupport, and AppStart should call it instead of keeping its own.

The shared behaviour I'm settling on is first shown match wins. A click targets only a TextView with a click listener, and it idles the main looper afterwards. For AppStart this means the guide's ViewPager must be visible, which it should be. Clicking "开始体验" now hits exactly one clickable view. If the button isn't found, the test fails with a null dereference instead of silently moving on. That is a stricter check than before, and I want it. The extra idle after the click should be harmless, because `next` probably idles anyway. That still needs a look. Once the helpers move, AppStart's unused imports may need pruning. The test to rely on is AppStart itself: it should still page through every guide page, tap the start button, and land on MainActivity.